When someone types quickly in the teacher search box, several professor searches are in flight at once. Whichever reply arrives last replaces the result list, even when it belongs to an older keyword. The list and card visibility should only ever reflect what is currently typed.

At present searchProfessors posts the keyword to PROFESSOR_SHOW. Every onResponse clears searchResults, points it at the returned list and toggles the scroll view and card, whatever order the replies arrive in. A slow reply for an earlier prefix can therefore overwrite a newer one. Item clicks and the Done action index into that list, so they can then act on the wrong professors. The simplest fix uses the keyword that searchProfessors already captures. In onResponse I compare teacherName with the current text of searchTeacherEdit and return before touching the list if they differ. Tracking a request counter or cancelling earlier calls would also work, but it needs more state and probably depends on HttpRequest supporting cancellation, which I'd have to check.

The match is an exact string comparison, so any trimming or case changes applied before the call would make every reply look stale. I still need to confirm how searchProfessors is invoked. I keep super.onResponse running first so the callback's base handling stays as it is. A test should fire two searches, deliver the older reply last, and check that the list and card state still match the newer keyword.